The dashboard tile card's content slot still carries a fallback for content that takes no scope, which was meant for the signboard's price tag. It should simply run the tile's content in the card's scope, and its doc comment should describe only that purpose.

Right now `mr`, in kind 1, checks whether `content.getBlock()` is a `Function3`. If so, it invokes the content with the scope, the composer and `flags & 0xe`. Otherwise it drops the scope and calls the two-argument invoke. The class comment names the signboard's price tag, `PriceTagRenderer`, as the scopeless case. The slot is described as the dashboard tile card's content, so that branch seems to be a leftover: it makes one class serve two callers and keeps a runtime type check in every recomposition that is not skipped. I intend to always call `content.invoke(scope, c, flags & 0xe)` and shorten the comment to match. The skip path, `c.W()` under the `c.T(...)` check, stays as it is.

The risk is that a scopeless block still reaches this slot. I probably need to confirm that the price tag's rendering goes through some other path before I drop the fallback. A test should check that a tile's content receives the card's scope and that skipping still works when the `T` check fails.